The colour theme screen for the date and clock widgets breaks when any of its colour pickers is not a plain image radio button. When the transparency slider moves, the screen tries to clear every picker's selected state. It assumes each one is an ImageView, so a picker drawn as a coloured pill crashes the screen or stays highlighted. The slider should clear all thirteen pickers whichever kind of view each one is, and the screen should compile against the theme ids where they now live. This keeps the widget configure flow working end to end.

In onProgressChanged, ColorThemeActivity resets every theme picker, from pickerClassic through pickerGraphite. For each one it calls findViewById, casts the result to ImageView and calls setImageResource with DrawableIds.drawableRadioOff. That works only while every picker in every layout is an ImageView. The pickers can now also be ColorPickerPill views, which are styled through the ColorPickerPill styleable with a pill colour and a label. A hard cast to ImageView on one of those throws a ClassCastException. If the pill happens to extend ImageView, the cast succeeds, but it keeps its active look because swapping the drawable is not how a pill shows it is off.

The code also relies on drawableRadioOff existing in DrawableIds. That constant now sits there next to drawableRadioOn. The ThemeIds import points at a bare resources package, and ThemeIds now lives under app.ui, so the import has to follow it.

The obvious alternative is to keep casting and add a second block of thirteen casts for the pill layouts. That doubles an already repetitive block and still fails whenever a layout mixes the two kinds. I'll add a small private resetPicker(View) that checks the view's type. An ImageView gets the radio-off drawable, and a ColorPickerPill gets setActive(false). The two checks are separate ifs, not an if/else, so a view that is both gets both treatments. A view that is neither is left untouched, which covers a layout where a picker is some other view. If findViewById returns null, instanceof is false and nothing happens, so a layout without one of the thirteen ids no longer crashes here. That is more lenient than before. I think it's acceptable, but it would hide a missing id, and I'll keep that in mind. The surrounding condition that decides when to reset stays as it is.

Elsewhere, the select path, where a picker is turned on, probably uses the same cast and needs a look so that it calls setActive(true) on pills. ColorPickerPill itself, with its setActive, has to exist, and so do the styleable and the drawable ids.

For tests, Robolectric should drive each configure screen. The test builds the activity with an appwidget id, clicks a picker, moves the transparency SeekBar and presses confirm. It then checks that the widget's tile bitmap is drawn in the chosen colour at alpha 255 minus the transparency. That shows the slider no longer throws and the selection survives the reset. The same flow should run for the clock widget configure screens.